Three Robolectric test classes each reach the list of armed alarms the same long way, through the AlarmManager system service and its shadow. The code is repeated and drifts between copies. The tests should share one way of asking which alarms the app has armed and not cancelled.

Today RingtoneRotationTest's alarm() helper fetches the AlarmManager from Host.app() with Context.ALARM_SERVICE and calls getScheduledAlarms on its shadow. NotificationRotationTest repeats the fetch but calls getNextScheduledAlarm. MainScreenTest has its own private alarms() helper that goes through main instead of the application. Host already exposes app(), so a static alarms() next to it, returning the scheduled-alarm list, fits there naturally. The three tests then call it. That lets RingtoneRotationTest drop its Context import, and the other two tests drop AlarmManager and Context. Host gains those imports along with ShadowAlarmManager.

One subtlety is NotificationRotationTest. It would now take element 0 of the list rather than calling getNextScheduledAlarm. Its assertions should still hold if only one alarm is armed there, but I should check that, because an empty list would now fail with an index error instead of a null. RingtoneRotationTest keeps its check that no more than one alarm is armed. MainScreenTest keeps its counts of two, then two, then none. The tests themselves pin down the behaviour, and their expectations stay unchanged.